The class that records sensor data for a transport-mode prediction session is named EventNames. That name suggests a list of event-name constants, not a Handler that holds a wake lock, listens to sensors and reports a finished session through a callback. Anyone reading the service or the tracking control code is misled. The class should have a name that says what it does, with the same behaviour as today.

Today PIOMainService implements EventNames.SessionCallback and keeps its recorder in a field of type EventNames. On each STMP start broadcast it creates a new EventNames from the application context and calls start with the event, itself as the callback, 0 and 1. The comment there says each start replaces the recorder, so only the latest one can be stopped. The class itself extends Handler and implements SensorEventListener. It holds a partial wake lock from start until stop and counts cycles. Its name matches none of this. I'm renaming it to SensorSessionRecorder, which describes the job. I'm not adding a new class and deprecating the old one, because that would leave two names for one thing and an EventNames type that still misleads.

This is a pure rename. The constructor, the nested SessionCallback interface and the static stateLabel helper keep their signatures and change only the enclosing type. In this service that means updating the import, the implements clause, the field type and the construction at the start broadcast. TrackingControl calls EventNames.stateLabel in its prediction log line, so that reference changes too. Other users of the old name elsewhere in the project, including anything that looks the class up by name through reflection or keep rules, still need a search. A compile of the whole project is the main check. A test should confirm that a start broadcast followed by a stop broadcast still runs the session and calls the callback.